The cart tests carry a text helper that is hard to follow. It picks its parent view from the requested id, with special cases for the edit toggle and the delete button, yet it is documented only loosely as covering "bottom bars". Meanwhile the same lookup of the checkout button inside the settle-accounts bar is repeated in several tests, and one assertion checks the first row's contents through three separate calls. I want these tests easier to read and keep up, with lookups that are explicit about which container they search, and with no change to what the tests verify.

Right now `cartText(int id)` branches twice. It takes `ll_all_pick` as the container when the id is `btn_complete` and `ll_settle_accounts` otherwise. Then, when the id is `tv_edite`, it ignores that container and searches the whole cart view. So one helper serves three different places, and a reader has to trace the ternaries to learn where a given id is looked up. The comment says "bottom bars", which hides the edit toggle special case completely. Separately, `cart().findViewById(R.id.ll_settle_accounts).findViewById(R.id.bt_account)` appears verbatim in several tests, for clicks and for `isEnabled` checks.

The callers tell me which branches matter. `cartText` is used for `tv_edite` once, for the "完成" check after entering edit mode. It is used for `bt_account` and `tv_price`, both of which live in the settle-accounts bar. I see no call that passes `btn_complete`, since the delete click already goes through `ll_all_pick` directly. That leaves the `btn_complete` branch unused, and the `tv_edite` branch serving a single call.

My plan is a small `bar(int id)` helper that returns a view from the `ll_settle_accounts` container. `cartText` then becomes a cast of `bar(id)` to `TextView` plus its text. The one `tv_edite` assertion reads the view from `cart()` inline, since it is a single use and not part of the bar. I could have kept a general helper that takes the container id as a parameter. That would push the same noise back onto every caller, though, and almost every use is the checkout bar. Scoping the helper to that bar also keeps the reason for it honest: rows in the list reuse the same ids, so an unscoped `cart().findViewById` could hit a row instead of the bar. I'll move the doc comment onto `bar` and state that reason.

With `bar` available, every repeated `ll_settle_accounts`/`bt_account` chain becomes `bar(R.id.bt_account)`. That covers the clicks wrapped in `request(...)` in the sold-out, checkout and low-stock tests, and the enabled/disabled assertions in the minimum-order test. I'll leave the `ll_all_pick` delete click as it is. It is the only lookup in that bar, and a second helper for it would not pay off.

For the first-row check I'll fold the three `contains` assertions into a single `containsAll` on `Arrays.asList("原味苏打饼干", "2", "¥5.50")`. That needs the `java.util.Arrays` import. It also improves failure output. Today only the first assertion passes `first.toString()` as a message, so a missing count or price fails with no context. With `containsAll` and that message, any missing element prints the whole row's text list.

There is nothing new to test, because this is a refactor of the tests themselves. What matters is that each assertion still looks at the same view as before: `tv_price` and `bt_account` from the settle-accounts bar, and `tv_edite` from the cart root. The expected strings "差¥60.00起送", "结算(5)", "完成" and the price total stay the same. The one behavioural edge is that `cartText` can no longer resolve `btn_complete` or `tv_edite`. If a later test passes either, it will get null from the settle-accounts bar and fail with an exception rather than silently reading the wrong view. I'd rather have that than the old implicit routing. It is still worth grepping the file once more for any remaining `cartText` call with those ids before finishing.